The forgot-password screen has no check that its captcha image actually appears. The existing forgot-password test covers the reset flow, but nothing confirms that the verification image shows up once loading finishes. Without that picture a user cannot read the code and cannot reset a password. A test should cover this when the screen is drawn with real graphics.

Today the AccountTest suite drives ForgotPasswordActivity through a password reset against the stub server. It checks that the activity finishes, that the stored password changes, and that LoginManager reports a login. It never looks at randomCodeImage, so a failure to load or decode the captcha bitmap would go unnoticed. Under Robolectric's default graphics mode, bitmaps are stubbed, so an image check there may prove little. I'll run this test with GraphicsMode NATIVE, so the host's graphics stack really decodes the image. That is why the task says "drawn with real graphics."

The test opens the activity and waits with TestServer.waitFor until randomProgressBar is GONE, which is the screen's own signal that loading has ended. It then asserts that randomCodeImage has a non-null drawable. The condition to pin down is that the image is present once the progress bar is hidden, not just that a request was made. It also needs to rule out the case where the bar hides after a failure and leaves the image empty. The import for assertNotNull and the GraphicsMode annotation come with the test. The home page banner image gets a similar check elsewhere, and the fetch code it relies on probably needs a look too.